The map in the main screen is not tied to the screen's lifecycle. It is resumed once, when the view is created, and it is never paused or torn down. This wastes battery and resources in the background and can leak the map. The map should pause, resume and be destroyed in step with the screen.

At the moment, onViewCreated calls mapView.onCreate, then mapView.onResume, then getMapAsync, and only when googleMap is null. After that nothing drives the MapView. onPause stops the time handler, the location provider and the compass, but it leaves the map running. onResume restarts those pieces and not the map. No onDestroy override exists, so the MapView never releases its resources. A MapView needs its host to forward lifecycle calls, and this class is missing most of them.

I'll move mapView.onResume out of onViewCreated and into onResume, right after super.onResume. I'll add mapView.onPause in onPause after super.onPause. I'll add an onDestroy override that calls mapView.onDestroy before super.onDestroy, wrapped in the same Crashlytics try/catch the other methods use. onCreate stays guarded by googleMap == null, so when the view is recreated with the map already set, onCreate is skipped while onResume and onPause still fire. I should check that this is all right. onLowMemory, onStart, onStop and onSaveInstanceState probably need forwarding too, and that still needs a look. A test should check that after a pause and resume the map renders again, and that nothing leaks after destroy.